The auto remittance request screen never gets its presenter. ActivityRouter has injection methods for the other auto remittance activities, such as the inquiry detail screen, but none for AutoRemittanceRequestActivity. The request screen therefore has no presenter to run the amount check, submit the request or load nation info. It needs to be wired into the activity component like its sibling screens so the flow works end to end.

ActivityRouter implements ActivityComponent and builds each activity's presenter by hand. Each one is handed over through the generated _MembersInjector. For example, injectAutoRemittanceInquiryDetailActivity builds an AutoRemittanceDetailPresenter from appComponent.provideRemoteApi(). The request activity has no such method, so it never receives an AutoRemittancePresenter. The presenter combines a remittance service (the amount check through checkRemitAmount) with an account service (fetchCardInfo), so it needs more than the remote API. I will add imports for AutoRemittanceRequestActivity and its MembersInjector, and an overriding injectAutoRemittanceRequestActivity. That method builds the presenter from both provideRemoteApi() and provideRemoteDataService() and passes it to injectPresenter.

The @Override means ActivityComponent has to declare the method, so that interface probably changes too, and the activity has to call inject during setup. Those parts still need a look. I am keeping the existing pattern of building the presenter by hand instead of adding a provider, so the router stays uniform. Which service maps to which constructor argument should be checked against AutoRemittancePresenter's constructor. The presenter's callbacks into the view also change to match its result types and the renamed dispatch helpers. A test should open the request activity, check that the presenter is non-null, and check that the amount check reaches onCompleteCheckAmount.